The source card flow decides whether to check the client card key from the per-service flag, but it does this backwards. When the flag is true it still checks, and when the flag is false it skips. The check should run while the flag is false or unset and be skipped once it is true. The check also goes through the wrong collaborator: it should use the cached source rather than the remote service. And when the check fails, the screen should get a proper fetch-error state, not an empty card-list model.

Right now `build()` asks `PreferenceKeys.isCardKeySet(SessionState.currentServiceId)` and treats anything other than an explicit `false` as a reason to verify. So a `true` flag triggers verification, `null` triggers it, and only `false` skips it. That is inverted for the two explicit values. I want to read the flag as a plain boolean that defaults to `false`, probably via `AppUtils2.getBooleanPrefOrDefault` with the key from `PreferenceKeys.cardKey(...)`, and verify only when that comes back `false`. The unset case behaves the same as before and still leads to verification. Only the true and false outcomes swap. I'll rewrite the comment so it states the new rule and no longer says "only an explicit false".

Inside the branch, the loading emission with `ProgressBarType` and `NoneType` stays as it is. The verification call moves from `transform.service` to `transform.cache`. I should check that the cache exposes `verifyClientCardKey()` with the same boolean result. On failure, the dialog/error `Response` is currently paired with `SourceCardListDomainModel(null)`. An observer could read that as an empty list rather than a failure, so I'll pass the error model instead. I also need to confirm that `mapper` handles that model type. With this, the `SourceCardListDomainModel` import becomes unused here. Whether anything else still calls `isCardKeySet` needs a look.

Tests should cover three cases. With the flag true, no loading state is emitted and the cache is not asked. With the flag false, and with it unset, the loading state comes first and then the cache check runs. When the cache check fails, exactly one error dialog state carrying the error model follows, and the flow ends with no card states after it.